This player screen creates its download listener, its track-info callback, its uncached-info fallback and its error task as instances of helper classes with opaque, number-suffixed names. The file does not define them, so nobody can tell from reading it what happens when a download fails or track info arrives. I want these four behaviours written out here in plain, readable form. Behaviour must not change: same error codes kept, same dialogs closed and opened, same error toast. The sibling player screens share this pattern and need the same treatment.

Today the four factory overrides, newDownloadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorTask, each return an instance of a class named after the activity with a `$16` to `$19` suffix. Those names are unclear, and they say nothing about what the objects do. The activity's own fields (lastError, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath, infoReady) and its onCreateDialog are the only clues. onCreateDialog builds the info dialog for id 2 only when infoReady is true and otherwise defers to the superclass.

I'll write four small static nested classes in this file, each holding an explicit reference to the player and, where needed, the AudioItem. I prefer this to anonymous inner classes for three reasons. The factory methods already take the item as an argument, so the constructors map cleanly onto them. Named classes show up readably in stack traces. Each class also gets a doc comment. Lambdas would be shorter, but TrackInfoCallback and DownloadListener may not be single-method interfaces, and the Android language level probably needs checking, so explicit classes are the least risky choice. Nested classes can reach the activity's fields regardless of their visibility, so no accessors are needed.

Here is the behaviour each class must preserve. The download listener forwards onResult to handleAudioResult with its item. In onError it stores the message in lastError only for codes -3 and -1 and ignores every other code. The track-info callback does the following in order:
- removes dialog 3 and calls prepareTrackInfo;
- sets the title from the item;
- takes artist, album and genre from the TrackInfo, or empty strings when it is null;
- clears the comment and sets the path;
- calls applyTrackInfo, sets infoReady, calls refreshTrackDisplay, then shows dialog 2.

The fallback is similar, but it blanks artist, album and genre unconditionally, and it calls refreshTrackDisplay right after prepareTrackInfo rather than near the end. I'll keep that ordering as it stands rather than "tidy" it into matching the callback. The error task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so this file needs the Toast import.

The main edge case is ordering around infoReady. If it is not set before showDialog(2), onCreateDialog falls through to super.onCreateDialog and the info dialog never appears, or a stale one does. So both the callback and the fallback must set it first, and I'll comment that. The null TrackInfo branch matters too. Empty strings rather than nulls keep createInfoDialog from receiving null fields.

Other things change alongside this. The sibling player activities follow the same factory pattern but differ slightly. At least one shows year instead of genre and uses differently named fields, such as trackTitle, showTrackInfo and downloadErrorMessage. Each needs its own version written against its own fields rather than a copy-paste. I also still need to confirm that nothing else in the project refers to the numbered helper classes before they go away.

A test should pin down the following. For onError, codes -3 and -1 set lastError and some other code leaves it untouched. For onTrackInfo(null), artist, album and genre end up as empty strings, while the title and path come from the item. After the callback or the fallback runs, infoReady is true, so that onCreateDialog(2) yields the info dialog. The error task should dismiss dialog 3 and raise the unable-to-get-track-info toast.